Saving a new email address or phone number on the contact info screen goes wrong when the server rejects it. The first rejected save can crash the screen, because it expects a previous result that is not there yet. When it does not crash, the error appears as a generic screen-level failure instead of next to the field the user is editing. A rejected save should show the server's message under the email or phone field, or the standard invalid-address or invalid-number text when the server gives no message. A successful save should hand the screen the saved, not yet verified, value.

Today `ContactInfoViewModel` sends both update failures through `handleFailure`. It runs the raw message through a `FormErrorParser` taken from gson's internal package and falls back to a hard-coded `HammerItemError("6003", ...)`. It then wraps the result in a `ValidationError` and writes `Resource.error(error, state.value!!.data)`. The doc comment says the state must already hold a value. On the first save attempt `emailUpdateState` and `phoneUpdateState` are still empty, so the first `EmailFailure` or `PhoneFailure` throws on `!!`. Even when that does not happen, the error lands in a `Resource` on the update state and not at the input the user typed into.

I want each failure to write to the error LiveData that already drives its field. That is `emailInputError` for email and `phoneInputError` for phone. If the server sends a message, I show it as a `LabelValue`. If it sends none, I use `R.string.checkout_invalid_email_address` or `R.string.checkout_invalid_phone_number`. This needs no parser, no made-up error codes and no earlier state, so the crash has nothing left to trip on. `emailInputError` is a `MediatorLiveData` fed by `email`, so the next edit recomputes it and replaces the server message. The phone error probably behaves the same way, but I still need to check how `phoneInputError` is wired. `updateEmail` only sends when `emailInputError.value` is null, so after a server rejection the user has to edit the field before trying again.

With failures out of the update states, those states only need to carry a success. I turn them into `ActionState<String>` holding `unverifiedEmail` or `unverifiedPhoneNumber`, and I document that on the fields. The use case result field names change to match. Loading moves to `setLoading(true/false)`. Every branch of both `when` blocks falls through to the final `setLoading(false)`, and the use case already maps network and HTTP errors to a failure. So the loading indicator still switches off on every path. I reword the comment so it no longer names `hideLoading`.

Email handling no longer needs injected helpers. Validation becomes `Patterns.EMAIL_ADDRESS` on the trimmed input, and formatting before the request is just `trim()`, so what passes validation is what gets sent. I drop `emailValidator`, `emailFormatter` and `errorParser` from the constructor. The phone helpers move to the narrower `PhoneValidator` and `PhoneNumberFormatter` types. In `navigateToPhoneAlreadyInUseSheet` the check result types become `PhoneExists`, `PhoneDoesNotExist` and `PhoneNumberError`. `PhoneDoesNotExist` is matched as an object without `is`. A null number or extension is passed as an empty string, and the sheet is opened through a generic `Direction` around `PhoneInUseArgs`.

Other code has to follow. Wherever the view model is constructed, probably a DI module, the dropped dependencies must go and the new types must come in. The fragment that observes `emailUpdateState` and `phoneUpdateState` has to read an `ActionState` instead of a `Resource` and stop looking for errors there. The generated binding already pushes typed text back through `getEmail()` and `getPhoneNumber()`. The address screen is also moving to `ActionState` and `UiText`, so the two screens stay consistent.

Tests should cover these cases. A first `EmailFailure` with no earlier state must not throw. It should set `emailInputError` to the fallback resource when `emailError` is null, and to a `LabelValue` of the message otherwise. `PhoneFailure` should do the same with `phoneInputError`. Success should post an `ActionState` with the unverified value. `setLoading(false)` should be called on every branch. An email with surrounding spaces should validate and be sent trimmed. `checkPhoneNumber` should receive empty strings when the number or extension is null.